The home page controller no longer fits the code around it. The state managers, observer classes, fragment adapter callbacks, account card model and several helpers it uses have been renamed or reshaped, so the controller does not build. Even where a call still resolves, each LiveData is not reliably handled by the observer meant for it. The home page should work again against the current APIs. Header and error state should reach the toolbar, and the accounts widget's models should reach their handlers. Account details, promotion placement, back-key closing and logout with cross-sell should behave as before.

Right now the controller subscribes to `controllerState` and `updatedControllerState` on the home state manager, through `ControllerObserver` and `ControllerUpdateObserver`. On the accounts state manager it subscribes to the error, view model, account card, widget utility, loading and message LiveData. It uses observer classes that were imported from the fragment package or declared locally. The state managers now expose `_currentHomepageHeaderModel` and `currentErrorModel` for the home page. On the accounts side they expose `_currentErrorResponseModel`, `_currentAccountsViewModel`, `_currentAccountsRegDDTextModel`, `_currentAccountsWidgetUtilityModel`, `_currentLoadingState` and `_currentAccountsMessageModel`. The observers are dispatch classes that take a target and an integer type.

The `type` argument picks the branch, so each subscription needs the right class and the right number. `StateObserver` type 0 casts to the home page header model, reads `iconPath` and sets up `homePageToolbarLayout`, so it belongs on the header LiveData. `ResultObserver` type 0 casts to `ErrorResponse` and resets the toolbar to default, so it goes on `currentErrorModel`. For the accounts side I wire the following:
- `ControllerUpdateObserver(this, 0)` on the error response
- `ControllerObserver(this, 0)` on the view model
- `ControllerStateObserver` on the Reg DD text model
- `PromptObserver` on the widget utility model
- `ChangeObserver(this, 1)` on loading
- `DispatchObserver(this, 2)` on messages

I still need to check each of those branches against the payload it will receive. The old account card subscription goes away in favour of the Reg DD text one. Whatever used to react to `currentAccountCardModel` probably lives elsewhere now, and that needs a look.

Some of these observers and closures call back into the controller from outside the class. The accounts observer closure already calls `findAccountDetailsFragment()`, so that function has to be `internal`. `showAccountDetails` and `homeFragmentTag` are probably reached the same way, so they become `internal` too. I prefer widening visibility over keeping a separate cached `accountDetailsFragment` property. Looking the fragment up by tag always reflects the real fragment manager.

The rest is mostly renaming to match current signatures:
- The card's feature data is now `accountFeatureCardModel`.
- `convertDate` is called as a function on a nullable string instead of as an extension.
- The fragment controller keeps `savedStates`, and its pending entries are objects with a `restorationKey`. The back-key removal must compare that key with the tag, not the entry itself, or the closing fragment could come back on restore.
- The `FragmentAdapterCallbacks` overrides become `onAttachFragment`, `getFragmentKey` and `getContainerId`. The three promotion call sites have to use `getContainerId` as well.
- `ViewFadeIn.fadeInView` and `Utils.isCrossSellEnabled` replace the old helper names.
- Registration at the end of `onCreate` goes through `router.initLandaRo`. The name is unclear, but it is the current entry point.

The account details builder keeps its null behaviour. `convertDate` and `toStringOrNull` let missing values stay null. Fields built with plain `toString` still turn a null into the text "null", for example `paymentRule`, the first `payOff` and `fiAccountType`. I am not changing that here.

Tests should check a few things:
- A header model with an `iconPath` sets up the toolbar, and an error response resets it to the default.
- Each accounts LiveData reaches its intended observer branch.
- Closing a fragment with the back key removes its saved state and its pending entry by `restorationKey`.
- `getContainerId` places promotion fragments in the matching promo frame, puts other fragments in the prime pane, and returns 0 when no frame matches.
- Logout opens the cross-sell screen when `isCrossSellEnabled` is true.